The ad-polling classes for the result screen still refer to a shared boolean flag through the short, unclear type `j.n.c.s`. Other parts of the code already use the standard Kotlin runtime types. These should match, so the flag's type is readable and the classes can share it.

DelayedPollTask is a TimerTask. It holds a Handler, the ResultActivity, the Timer and a shared "pressed" flag. That flag is typed `j.n.c.s`, which is unclear. The runnables it hands work to, such as NonPersonalizedAdLoadRunnable, are moving to `kotlin.jvm.internal.Ref.BooleanRef` and reading `.element`. The same flag object goes from the lambda that starts polling, through ScanPollTask or DelayedPollTask, into those runnables. So every class on that path has to agree on one type, or the constructors stop matching.

I am changing only the field and constructor parameter types here and adding the `Ref` import. Handler, activity and timer stay as they are. A type alias or an adapter would just keep the unclear name alive. StartPollingLambda, ScanPollTask, ResultPollStarter and the ad-load runnables are switching to the same type in this change. Other callers of these constructors, probably in ResultActivity, still need a look. The test to write: one flag instance is passed through the poll task into the runnable, and once it is set, a second run skips loading.